The support button on the candidate list behaves wrongly. After I tap "去支持", the button switches to the red "去支持" style instead of showing "已支持". When I scroll away and back, the row looks unsupported again and can be tapped a second time. Recycled rows sometimes show the wrong label or stay tappable after support is given. Separately, the screen crashes when a notice's deadline has nothing after "至". Rows should always show their real support state, accept one support per candidate, and open-ended deadlines should not crash the screen.

In the adapter binding, the branch for pojo.issupport == 1 sets the "已支持" text and the black shadow background. It never clears the click listener or the clickable flag, so a recycled view can keep a listener from an earlier unsupported row. The else branch sets no starting label or background, so it takes whatever the recycled view last showed. Its click handler is also backwards. It disables the view, then sets "去支持" with selector_text_red_click, which is the unsupported look. It increments pojo.supporters but never records pojo.issupport, so the next bind treats the row as unsupported and lets the user support again. The other else branch further down, which only wires rootLayout, also leaves zhichiText's look untouched.

I'll make every branch set the full state of the button so recycling can't leak anything. The supported branch clears the listener and sets clickable to false. The unsupported branch sets "去支持", the red selector and clickable to true before it attaches the listener. In the handler I'll switch to "已支持" with the shadow background and set pojo.issupport = 1 next to the supporters increment. The model then matches the optimistic UI the existing comment describes, where the count rises before the reply comes back. The rootLayout branch gets the red "去支持" look set explicitly too. Doing this in the bind rather than in a recycle hook keeps all the logic in one place. One gap remains: pojo.issupport is set before postSupport returns, and nothing rolls it back if the request fails. That probably needs a look, but it fits the optimistic design already in place.

The crash comes from String.split dropping trailing empty strings. A cdeadline whose part after "至" is empty splits into a single element, and indexing [1] throws. Both places index [1] after splitting on "至": the time parsing near the issign checks and the tiemStart/timeEnd parsing. Passing a limit of -1 keeps the empty trailing element, so timeEnd becomes "". The existing comment already expects that case ("unless the end part is empty"), so the code that follows is presumably meant to handle it. I still want to check that the later comparisons treat an empty string gracefully. A value with no "至" at all would still fail, and I'm leaving that alone.

Tests should cover these cases. Binding an unsupported item then a supported item into the same holder leaves the button not clickable. Tapping support shows "已支持", raises the count by one, sets issupport, and a rebind keeps that state. A deadline like "date 08:00至" parses without an exception in both methods.